The remeasure callbacks for the constraint layouts call the Java-style setter `setKnownDirty(true)` on the constraint set. Kotlin code should use property syntax instead. The start-screen remeasure class is also public even though it is only a module-level helper. The goal is consistent, idiomatic helpers that expose nothing beyond the module.

Right now `TriviaFunStartScreenConstraintLayout8` is a public `Function0<Unit>`. When invoked, it flips `remeasureRequesterState` so readers see a change, then calls `constraintSet.setKnownDirty(true)` so the next measure applies the set again. The many similar remeasure classes across the project follow the same pattern. They all use the explicit setter call. That works, but Kotlin flags it and prefers property access. Several siblings are already `internal` or `private`, and this one is the odd public class.

The plan is to replace the setter call with `constraintSet.knownDirty = true` in every one of these classes. It compiles to the same setter, so behavior does not change. I'll also make this class `internal`. I need to check that nothing outside the module refers to it, and probably grep for any remaining `setKnownDirty` calls in files I haven't touched yet. A test only needs to confirm that invoking the callback toggles the state and leaves the set marked dirty.